The key-concepts data layer still uses the name "EvbeBex" for the model, the local and remote repository interfaces, the API service, and method and parameter names such as getEvbeBexById and evbeBexId. Everything around them already talks about key concepts: getKeyConcepts, setKeyConcepts, the log messages and the class names. The mixed naming makes the cache and fetch code hard to read and search. I want every one of these names to read as key concept, consistently across the local and remote repositories and the fetch-by-id use case, with no change in behaviour.

Today KeyConceptsConceptLocalRepositoryImpl implements EvbeBexLocalRepository and keeps a set of EvbeBex as its cache. getKeyConcepts returns that set as a list. getEvbeBexById does a linear firstOrNull scan for a matching id and returns null when nothing matches. setKeyConcepts replaces the set. updateEvbeBex finds an entry by equality rather than by id, replaces it in place or appends it, and then turns the list back into a set. The log lines already say "key concept", so only the type, method and parameter names are out of step.

I'll rename the model, the local repository interface and its methods, and the parameters to the key-concept wording. I won't add a typealias that keeps the old name: that would leave the unclear identifier in use and keep two names for one thing. The implementation class keeps its current name, doubled "Concepts" and all, to keep this change small. The doc comment on the update method should also say KeyConcept equality.

Nothing about behaviour should move. The by-id lookup still returns the first entry with a matching id, or null. Update still matches by equality, not id, so an edited concept that is no longer equal to its cached copy gets appended rather than replacing it. The final toSet still collapses equal duplicates while keeping order. The renamed interface also needs its nullable getKeyConceptById signature kept, since the use case relies on a null result.

The rename has to reach everything that uses these types: the remote repository and its API service, FetchKeyConceptByIdUseCase, and probably dependency wiring and the converter, which still need a look. Tests should confirm that behaviour is unchanged under the new names. A lookup of an unknown id returns null. Updating with a concept equal to a cached one replaces it in its position, while an unequal one is appended at the end. Setting a list with equal duplicates collapses them and keeps order. The use case should still go remote when the cached entry is missing or lacks fullDetails.